When the weather refresh fails on the day after the last successful update, the widget does not show the right forecast for today. Yesterday's save already holds a forecast for "tomorrow", which is now today, so that is what should appear. It should carry today's date and become the saved forecast for today. It should no longer be kept as tomorrow's forecast, so a later fallback does not offer it a second time. Without this, an offline user sees stale or missing weather even though a usable forecast exists.

WeatherManager saves the last fetched forecast in PrefsStore. It records the city name and code, the last update time under W_L_U_T, today's figures under keys like W_L_T_H_T, and tomorrow's high, low, day and night codes under the W_L_T_M_* keys. When a refresh fails it falls back to the saved data. The fallback probably does not check whether the last update was on an earlier day. So the day after a good fetch, it either shows yesterday's "today" or does nothing useful with the saved tomorrow entry.

I want the fallback to compare the saved update time with the current date. If a day has passed and a tomorrow forecast is saved, it should build the shown WeatherInfo from that entry and give it today's date text. It should then persist it as today's forecast and reset the tomorrow high to WeatherInfo.INVALID_TEMPERATURE. Promoting the entry in storage, rather than only reading tomorrow's keys at display time, keeps later fallbacks consistent. It also means nothing ever shows the same forecast twice as both today and tomorrow. Edge cases I still need to look at are a gap of more than one day, where the tomorrow entry is itself stale, and a tomorrow entry that is missing or invalid. In those cases nothing should be promoted.

The test seeds the city as "Atlantis"/"999", sets the update time to 86400000 ms ago, and stores tomorrow's high as 18, low as 8, and both codes as 1. It then refreshes and waits. It checks that the shown high is 18 and that dateText contains today's day of month with a space on each side. It also checks that W_L_T_H_T now holds 18 and that W_L_T_M_H_T holds the invalid temperature.